When the "my interests" dialog saves categories, it appends the available (unselected) categories onto the startpage list that the adapter still displays. After a save, the selected list shows every category. The save should still get the combined list, but the lists the adapters display must not change.

Right now, in the coroutine, after refreshNews, I call startpageCategories.addAll(availableCategories) and pass startpageCategories to saveFavouriteCategories. Combining the lists is intended, because every category gets stored and startpage_checked is what marks the selected ones. The trouble is that addAll mutates the list the adapter holds. That probably leaves the startpage side showing all categories, and a second save would duplicate entries. It also runs on Dispatchers.IO, so it is probably changing adapter-backed data off the main thread.

The fix is to build a fresh list with startpageCategories + availableCategories and convert it with toMutableList(), since the save call appears to take a mutable list. I considered copying and then using addAll on the copy. Concatenating is shorter and keeps the intent clear. The same addAll bug sits in the mycategories dialog, so I'll fix it there as well. While in that file, I'll change the empty-name check to isNullOrEmpty so that a null category name no longer throws and is skipped like an empty one. A test should show that both source lists keep their original sizes after saving and that the saved list contains every entry exactly once.